On the rope challenge statistics screen, flipping months quickly can show figures for the wrong month: a slow reply gets saved under and drawn for whichever month is on screen when it arrives. A failed load also leaves the previous month's numbers visible. Each month should show only its own data.

Right now onNext keys the cache entry by DateUtils2.toDateUnix(monthCalendar.getTime()), meaning the month on screen when the reply lands, not the month that was requested. It then calls showStats unconditionally. If the user has moved on to another month, the old reply overwrites that month's slot in integerListMap and paints stale numbers. onError does nothing, so after a failure the screen keeps whatever month was shown before.

The request already has a time value for the month it asked for. I will store the pair under time and only call showStats when time still equals the month currently displayed. In onError, under the same check, I will call showEmptyStats so the screen shows zeros instead of leftover figures. A response that fails checkIsAskSuccess still changes nothing, and I am keeping the firstTime fallback to 0 as it is. A test should start a request for month A, switch to month B, then deliver A's success or failure. It should assert that A's data is cached under A, that B's display is untouched, and that an error for the visible month shows zeros.